Several fragments wire the host activity's no-network cancel icon to retry the network. Each one does it with a verbose anonymous `View.OnClickListener`. I want these handlers written as concise lambdas, with identical behaviour, so the repeated boilerplate is easier to read and keep consistent.

In `MelraRexListFragment`, when the context is a `MainActivity`, the fragment sets a click listener on `activity.noNetworkCancelIcon`. That listener calls `activity.reloadNetwork()` inside a try/catch and only prints any exception. The same pattern appears in HomeFragment, QRBitmapFragment, CourseAllFragment, MessageBrandFragment, CourseCancelFragment and TicketRecordFragment. Nothing is broken. The anonymous inner class with `@Override onClick` is just noise around a one-call body.

`View.OnClickListener` is a single-method interface, so a lambda fits directly. I keep the parameter names each file already uses (`view` or `v`), the try/catch, and the existing explanatory comments. The captured `activity` reference is effectively final either way.

The behaviour does not change. The last fragment to attach still owns the shared icon's listener, and errors are still only printed. Lambdas need the project to compile with Java 8 source compatibility. That is probably already set, but I should check the Gradle config.

Once nothing else in a file uses the `View` import, I may remove it. A test only needs to confirm that clicking the icon still calls `reloadNetwork` and that an exception from it does not propagate.